When a page inside the login web view opens a new window from script rather than from a tapped link, the app tries to hand an empty link to an external viewer and can crash. Such windows should simply open nothing, so sign-in keeps working.

Right now onCreateWindow in the web chrome client never creates a window. It takes the WebView's hit test result, reads getExtra() as the link under the touch point, parses it with Uri.parse, starts an ACTION_VIEW intent with it, and then returns false. That only works when a touch put a link under the finger. A window opened by script has no such link, so getExtra() probably returns null. Passing null into Uri.parse is where it fails, before startActivity is reached. I add an early return of false when the extra is null. Returning false already tells the WebView that no window was opened, so this case matches that meaning. I am not trying to load the script-opened URL some other way. resultMsg would be needed for that, and the comment is clear that no new window is created. I also update the comment to say that a window opened by script leads to nothing opening.

The test builds the activity with Robolectric and gets the chrome client from the webview shadow. It calls onCreateWindow with a null message and with no touch having happened, so the hit test has no extra. It asserts that the call returns false without throwing. It should stay simple and need no intent checks.